The pedal-on-speed presenter declares its Rx pieces through short, unclear type names such as xf.c_2, af.a_2, ze.o_2, cf.k_2, cf.i_2 and ze.n_2. A reader cannot tell that these are a subject, a disposable container, an observer, a filter predicate and a mapping function. The presenter should name the real RxJava types so its pipeline is readable and matches the other action handlers being brought into line. Runtime behaviour must not change: the same four pedal actions should drive the same speed changes, and currentState should hand back the same subject.

Today the presenter keeps a private actionSubject typed as xf.c_2<SPAction> and created with p1(), and a disposables field built from af.a_2(). currentState() returns that subject typed as ze.o_2<SPAction>. The init block builds four chains, one per pedal. Each filters the subject with j0 using one of the four filter objects, maps with z using the matching mapper, and subscribes with N0. Each filter is a cf.k_2<SPAction> that checks one ActionType: SetGlideOnSpeedOfRightPedal, Center, Left or Aux. Each mapper is a cf.i_2<SPAction, ze.n_2<Any>>. It calls moveWith on MoveWithControl with t.value10!!.intValue!! and the matching TextAlignment, passes the result through SerialProcessor.process and calls M().

The problem is the names, not the logic. From the way these types are used, xf.c_2 is a PublishSubject, af.a_2 a CompositeDisposable, ze.o_2 an Observer, cf.k_2 a Predicate, cf.i_2 a Function and ze.n_2 an ObservableSource. None of that is visible at the declaration sites. Handlers like WallEqActionHandler, PartOnOffActionHandler, NoiseGateAuxEpic, MidiEditEffects2 and MidiSongQuickStartHandler get the same treatment, so this file should follow the same pattern.

I will write the types fully qualified at each use: io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable, io.reactivex.Observer, io.reactivex.functions.Predicate, io.reactivex.functions.Function and io.reactivex.ObservableSource. MidiEditEffects2 shows the other option, which is to import them and use the short names. Here I prefer qualification. Importing io.reactivex.functions.Function would shadow Kotlin's own Function in this file. Qualified names also keep the import block small and leave no doubt at each site which library a type comes from. I also swap the qf.a import for io.reactivex.rxkotlin.addTo, which is what the sibling handlers use to register subscriptions.

The method names on these objects (p1, j0, z, N0, M) stay as they are. Their names are unclear, but changing them is outside this task, and the sibling files keep them too. That includes the p1() factory on PublishSubject. One thing still needs a look: the init chains end with .a(disposables). That call probably relied on the qf.a import, and the other handlers now use addTo instead. I need to confirm that the presenter still compiles and still registers all four subscriptions once that import is replaced.

Edge cases are the existing ones, and this work should not touch them. An action of a matching type whose value10 or its intValue is null still fails on the !! inside apply. Actions of any type other than the four pedal types are dropped by the filters. currentState() must keep returning the actionSubject instance itself, not a copy, so that actions pushed into it reach the pedal chains. The KDoc on that method says exactly this.

A test should build the presenter with a fake MoveWithControl and push actions into the Observer that currentState() returns. It should assert four things: each of the four ActionTypes produces exactly one moveWith call with the carried int and the matching TextAlignment; an unrelated ActionType produces no call; currentState() returns the same object each time; and disposing the composite stops further calls. Running the same test before and after the renaming pins down that nothing changed except the names.